Launching an eRCP item whose plug-in is not installed currently fails with an uncaught error instead of being logged and reported like a bundle that cannot start. Also, when the template perspective closes before opening in another window, the wrong perspective appears there and the view layout is saved into the closed template rather than the item's own perspective. Both should behave correctly.

In `startApplication`, `Platform.getBundle(bundleId)` gives no bundle when the plug-in is not installed, and `bundle.getSymbolicName()` is called before the `try`. So the failure escapes instead of reaching the handler that logs it and returns false. I'll move the `getSymbolicName` call inside the `try` so a missing plug-in is handled like one that fails to start. I'll also fix the comment, which claims `bundleId` must name an installed bundle. That is simpler than adding a separate null check with its own message. The web-app handler needs the same fix.

In the perspective listener, the code calls `showPerspective(perspectiveId, …)` with the template's id. It then calls `savePerspectiveAs(perspective)`, but there `perspective` is the listener parameter, which shadows the field and names the template that just closed. Both calls should use the clone held in `ERCPLauncherItemHandler.this.perspective`. The tests should check that a plug-in that is not installed produces the same SEVERE "Unable to start the bundle" log line as the fragment does, and that the second-window launch shows the expected perspective.